The screen-building code for waypoint views and menus is hard to read and triggers IDE and lint warnings. Waypoint kinds are compared against bare numbers such as 1, 6, 7, 8 and 9, so nobody can tell which kind a branch means without looking elsewhere. There are also cast-wrapped float literals, a redundant cast in a reference comparison, a shared media controller reached through an instance, and a spinner built with a raw mode number. I want this cleaned up so the intent reads directly from the code, with no change at all in what users see or how points behave.

In `Common`, a waypoint's kind is tested against literal integers. `viewpoint` sends a point straight to `game.run` when `typeinfo==9` and it has a non-.gpx link. The panel height reserves `Misc.givesize(250)` at the top when `typeinfo` is 1, 7 or 8, and a switch on 7, 8 and 1 picks `f_droite`, `f_gauche` or `f_continue`. The stage-end search looks for the next point with `typeinfo == 6`. The comments near these checks have to spell out "type 9" and "direction types 1, 7 and 8", which shows the numbers carry no meaning on their own. The same numbers appear in `MainActivity`'s doc comment about tapping points.

I replace each literal with the matching named kind on `Waypoint`: `SEQUENCE` for 9, `ROUTE` for 1, `ROUTED` for 7 (right arrow), `ROUTEG` for 8 (left arrow) and `ETAPE` for 6. I rewrite the comments to speak of sequence, direction and stage points instead of numbers. These names must be compile-time `static final int` constants, because the arrow switch uses them as case labels. If they aren't declared on `Waypoint` that way yet, they have to be. I considered a Java enum, but `typeinfo` is an int that is compared and switched on in several places and probably parsed from data. An enum would mean converting at every boundary, while int constants keep every comparison and the switch behaving exactly as before.

The smaller warnings go in the same pass. `(float)0.03` becomes `0.03f` in the menu `setLetterSpacing` calls, and `(float)6.5` becomes `6.5f` for the marker rotation. The values are identical. The cast in `(HTTPCommand)param!=httpcommandpoi` does nothing, since `!=` on references compares identity either way, so I drop it; `set_free()` just above still needs its cast. `mc` is reached as `_wptpoi.mc` but is a static field shared by all waypoints. Writing `Waypoint.mc` makes clear that building the video view replaces one shared controller rather than setting something per point. `new Spinner(activity,1)` becomes `Spinner.MODE_DROPDOWN`, which is the constant with that value.

Other files get the same treatment so the project stays consistent. In `MainActivity`, the request code 2000 becomes `Game.REQUEST_VUFORIA`, and the rotation checks use `Surface.ROTATION_0/90/180/270`, which needs the `Surface` import. A redundant cast on `profil.getPOI` goes, and so does the `(float)` on `carte.zoom`. In `Profil`, a local `dy` shadows the field, and the loop has to read the field as `this.dy`. I rename the local to `labely` and keep the `this.dy` reads as they are. In `Walk`, an unused local `c` is computed just before `return false` in two places, so I delete it.

The edge cases are all about equivalence. Each constant must equal the literal it replaces: `ROUTED` has to map to the right arrow and `ROUTEG` to the left, or the arrows swap silently. The stage search still has to stop at the first stage point from `_g.memok` onward. `Spinner.MODE_DROPDOWN` has to be the mode that 1 selected. In `Profil`, every former local `dy` has to become `labely` while the field reads stay `this.dy`, otherwise label spacing shifts.

A test should pin the dispatch by kind. A sequence point with a non-.gpx link goes to the game, and a point with a .gpx link does not. Route, right and left points without a photo or web name get the 250-unit top band and their matching arrow image. Other kinds get `Misc.statusbar`. The stage distance shown comes from the first stage point at or after the current index.